The app-wide preferences singleton that stores the user's language has been renamed, and this habit-target detail screen still refers to it by its old name. The screen has to follow the rename so the project builds and it keeps reading the stored "current_lang" value exactly as it does today.

At the moment the activity imports common.PreferenceStore. In its setup path it calls PreferenceStore.getInstance(), assigns the result to a local named preferences, and reads the language through it. The key passed in comes from a substring of "current_lang", with an offset from arithmetic whose purpose is unclear. If that lookup is non-null, the activity calls PreferenceStore.getInstance().getString("current_lang") a second time and compares it with equalsIgnoreCase(""). The class is now exposed as AppPreferences, with the same getInstance() and getString contract, so every one of these references has to move.

I'll make a pure rename: swap the import, the local variable's declared type and both getInstance() calls. I won't touch the key computation or the currentLang branches. The local keeps the name preferences, since it still reads naturally. The other activities and the adapters in package o need the same treatment, and I should probably search for any leftover PreferenceStore references. A test only needs to confirm that the screen compiles and still resolves currentLang from the stored "current_lang" value in the same way as before.